On a device where the Play Store is slow to connect, the very first Google Play payment can fail. If the server's answer to the order arrives before in-app billing has finished setting up, the purchase flow starts anyway, against billing that isn't ready, and the payment fails. A user's first purchase should go through however slowly the Play Store connects. We also need a test that reproduces this ordering, so the first-payment path stays covered.

Today GoogleBilling starts billing setup asynchronously through billingHelper.startSetup, and the result only arrives later in onSetupFinished. Separately, pay stores the request, waits for the server order and, if the reply carries code 1000, posts the purchase flow to the UI thread. Nothing links the two paths. When the order reply comes back first, the flow probably runs on a helper that has not finished setup, which is exactly the failing first-payment case.

I want pay to wait for setup to complete, whatever its result, once the order reply is accepted and before it calls runOnUiThread. A CountDownLatch of one does this. onSetupFinished counts it down right after logging "Setup finished.", and so does the BillingException catch around startSetup, since a setup that throws must not leave pay blocked forever. If the wait is interrupted, I log it and carry on rather than drop the request. The wait probably runs on the thread handling the server reply rather than the UI thread, but I should confirm that. I prefer this to moving the purchase launch into the setup listener, because the setup-failure reporting that depends on payInfo stays as it is. The comment on pay also has to state the new precondition.

The test in AppUtilsPayTest has to force a fresh GoogleBilling. So it clears the static googleBilling field by reflection and binds a billing service whose isBillingSupported sleeps a second before answering. That way the order reply wins the race. The test then checks that the payment succeeds and that the order gets a google_order starting with "GPA.".